Several Robolectric test classes each keep their own private polling helper instead of using the one in the shared test base. SmartParentTest has one that advances the main looper's clock while it polls, so delayed posts and transitions get to run. Having two ways to wait for a condition means behaviour can drift between suites, and a fix to one copy misses the other. I want every test to wait for conditions through the single shared helper, with the same clock-advancing behaviour, and the same timeouts, descriptions and conditions as today.

SmartParentTest currently waits through a private static `await(String what, int seconds, BooleanSupplier condition)`. Its doc comment calls it "waitFor, with the main thread's clock moving on meanwhile". It loops `seconds * 20` times. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, checks the condition, and sleeps 50 ms if the condition is false. When the loop runs out it throws an `AssertionError` reading "timed out waiting for " plus the description. The helper is used for the gate times, the holiday, the day off, the no-data case, Monday's meals, and the two bus-route checks. AttendanceTest also calls `await` at each of its waits, so the same private-helper pattern probably lives there as well.

The problem is duplication, not a failing test. The comment itself names `waitFor` as the base idea, which tells me the shared base in AppTest is the intended home. Keeping per-class variants that differ only in whether they advance the looper is how suites end up with different semantics, such as one timing out at a different rate or one not draining delayed messages. I will switch every call site to `waitFor` with the description, timeout and lambda kept exactly as they are, and delete SmartParentTest's private copy.

The other route would be to keep `await` and move it into AppTest under that name. I prefer the name the comment already treats as the base. I also avoid leaving two shared helpers that differ only in looper handling, because every caller would then have to know which one to pick.

The important thing to check is what AppTest's `waitFor` actually does. If it only sleeps and polls without idling the main looper, these tests break. The holiday and day-off screens, ViewPager page changes and delayed UI posts would never run under Robolectric's paused looper, and the conditions would never become true. So `waitFor` in AppTest needs a look. It must advance the main looper's clock on each poll, by a step similar to the 50 ms used now, before it tests the condition. It should also keep a timeout message that includes the description. If AttendanceTest carries its own `await`, that copy should go as well, and any other subclass that still calls `await` has to be switched over.

The edge cases are the timing ones. The short 10- and 20-second waits must still have room to succeed once the clock is advanced, and the 30- and 40-second waits for server round-trips must still let real background threads finish, which is why the real sleep between polls matters. The tests already state what they need through their conditions. The check I care about is that each one still passes through the shared helper, especially the looper-dependent cases in SmartParentTest such as the ViewPager page switches and the "No Working Day" and "No Data Exist" states. A condition that never holds should still fail with the "timed out waiting for" message.